In the gene searcher, a search by gene name lists genes found through an alias, but the count of matches ignores aliases because it checks only the gene's own name. The total should agree with the rows, and the "gene" type should match regardless of case, like the other search types.

Today, for a "gene" entry the constraints code matches only pub_gene.name against the value with StringUtils.sqlQualify. If the value holds several terms separated by ";", it adds one such condition per term. The rows, going by the intent here, come from a condition that also looks at aliases, so a gene reached only by an alias appears in the list but not in the count. The type check is also case-sensitive (equals), while the genbank_accession and gene_ontology_id branches ignore case.

I will not extend the pub_gene.name logic with an alias join, because a second copy would drift again. Instead the count reuses _makeQueryForGeneName(conn, name, method), the condition the rows already use, and the check becomes equalsIgnoreCase. The local Perl5Util split then goes away, so I still need to confirm that _makeQueryForGeneName handles ";"-separated names and each match method in a way I'm happy with for counting. A test should search a gene only by its alias and check that the count matches the number of rows. It should also cover a mixed-case "Gene" type and a name with several ";"-separated terms.